On the mail-order checkout screen, a user who wants a different mail-order pharmacy for the order has no way to reach the pharmacy picker from there. Tapping "change pharmacy" during checkout should open the mail-order pharmacy map so they can pick another pharmacy without leaving the flow.

OrderCheckoutFragment observes order summary events in a `when` block. It navigates to the success screen on completion, toggles `loadingPulse` for loading, empty and error states, and opens the update-phone-number dialog for its event. Nothing handles a pharmacy change. The view model gets an `onChangePharmacyClicked` handler that posts a new `ChangePharmacyEvent` object through `orderSummaryState` as a `OneTimeValue`, just as the other one-shot actions do. The fragment then needs a branch that sends that event to the mail-order pharmacy map dialog. I use the global action `action_global_mail_order_pharmacy_map_dialog_fragment` and not a fragment-specific Directions call because the map dialog probably already has a global action that other screens use, and this event carries no arguments.

If `OrderSummaryEvent` is sealed, the `when` has to cover the new object or it stops compiling. The contract interface has to declare the click handler, and the layout has to call it. I still need to check that the global action exists in the nav graph. A view-model test should confirm that the click emits `ChangePharmacyEvent` exactly once.